When a red-dot hint badge gets a custom text size, its size for numbers like 10, 100 or 1000 still follows the old text size. The text then gets clipped or padded wrongly. The badge should fit the digits at whatever text size is in use.

In NearHintRedDotTheme2, the two configuration paths that accept a nonzero textSize update mTextSize and set mTextPaint.textSize. They do not touch CONSTANT_VALUE_10, CONSTANT_VALUE_100 or CONSTANT_VALUE_1000. Those fields hold the measured widths of "10", "100" and "1000". They are probably computed once against the default paint and then used to size the badge for two-, three- and four-digit counts. When a caller changes the text size, those widths go stale and the badge no longer matches the text drawn in it.

The simplest fix is to re-measure all three strings with mTextPaint right after the new text size is applied, inside the same textSize != 0 guard in both paths. A zero text size keeps the earlier values. I could measure on every draw instead, but that puts work in the hot path, and the cached values already exist for that reason. I still need to check that these fields are mutable vars and that no other path changes the paint's text size. A test should set a larger text size and assert that the cached widths equal mTextPaint.measureText of each string at that size.